Voice search from the search screen is unreliable. The recognizer is told that the calling package is whatever package the Intent class reports, not our app's package. When no speech recognizer is installed, or the launch fails for another reason, the tap does nothing and gives no sign why. The recognizer should see our real app package, and failures should show the user a short message.

In the speech entry point of SearchFragment, I build a RECOGNIZE_SPEECH intent and set "calling_package" from intent.javaClass.`package`?.name. That is the Java package of the Intent class itself, so it is probably android.content or null. It is never our application's id, which is what the recognizer expects. The surrounding try also catches every Exception and drops it silently. If no activity can handle the intent, the button appears dead. The fix is to pass requireContext().packageName. This is the same correction I'm making in PopThaiActivity, which now uses its own packageName.

For failures, I could log, but the point is that the user sees something. A short Toast with e.message matches what MoreFragment now does when the market link has no handler. The message can be null, and Toast tolerates that. I'll use context rather than requireContext() inside the catch, though a detached fragment still throws a second time. A test should check that the extra equals the app package and that a missing recognizer produces a toast without crashing.